The endpoint selection dialog declares it extends a Hilt-generated base class, but nothing tells Hilt to generate that class, so the module doesn't compile and the dialog's injected fields are never set. The dialog should be a proper Hilt entry point built on the shared MVP dialog base.

EndpointSelectionDialogFragment extends Hilt_EndpointSelectionDialogFragment(0) and implements EndpointSelectionContract.View, and it relies on @Inject fields. The Hilt_ prefixed superclass only exists when the class carries Hilt's entry-point annotation, and the annotation isn't there. So the reference can't resolve, and even if it did, field injection would never run. I annotate the class with @AndroidEntryPoint and pass BaseDialogFragment::class as its value. That is the form for when the Gradle plugin's bytecode rewriting isn't relied on: Hilt generates Hilt_EndpointSelectionDialogFragment extending BaseDialogFragment, and the existing superclass call stays as written. I also add the imports for the annotation and BaseDialogFragment.

The constructor argument 0 has to match a constructor on BaseDialogFragment, probably a layout resource id. I still need to check that. I should also check that whatever hosts this dialog is itself an entry point, or injection will fail at runtime. A test should show the dialog attaches and that its presenter is injected and non-null.